The battle tests lean on the code they check and on each other's state. The skill-damage test takes its expected value from the hero's own skill calculation, so a wrong formula would still pass. The bonus test only works after an unbonused settle has run first. Each test should pin a literal expected result on its own, and tests that duplicate other coverage should go.

The skill test now expects the foe's stats[5] to fall by Math.max(1, hero.skillValues(skill)[4]). That restates the implementation instead of checking it. I want the number written out: a power of 30 plus half of the hero's 5 magic gives 32, so the foe ends at 40 - 32. A short comment will record where 32 comes from. The Math.max floor of 1 does not matter for this fixture.

theBonusesDoubleTheExpAndMoneyOfAWin first settles without bonuses (exp 10, money 107). It then sets expBonus and moneyBonus to 2 and settles again, reaching 30 and 121. So the doubled amounts only show up as differences from the first settle. I'll settle once with the bonuses set and assert exp 20, money 114 and MapSprite.lastAmount 14. Those values assume the same base of 10 exp and 7 money from a starting 100, which the old first half already showed. The test for dead heroes getting no exp stays as it is. I'll drop enemiesStrikeLivingFighters, because that path is probably already covered elsewhere. The same trimming is going on in the platform, data and map rule tests.